On the G-coin recharge screen, choosing an amount and a channel creates a recharge order on the server, and then nothing happens. The user never reaches the payment app, so no coins can be bought. After an order is created successfully, the chosen channel's payment should start. Its result should come back to the screen as before: a toast with the message, and the loading dialog closing. The screen also has to build against the helper, loading-dialog, toast and API-callback names the rest of the SDK now uses, so that it compiles with the sibling screens.

Right now `XNGCoinChargeActivity` shows a loading dialog through `DialogUtils` and hands an `AlipayCallBack` to `PayManager.getInstance(this).pay(...)`. It then sends the recharge request. The `onSuccess` override of that request only calls `super` and does nothing with the `RechargeReponse`. The order exists on the server, but `payReturnStr` and `transId` are never passed to a payment channel. That empty success branch is the real bug. Everything else on the screen is wiring.

The project's pay entry point now lives in the `pay` package. Its `PayManager.get(activity)` returns one shared instance. It keeps an Alipay callback set through `setAlipayCallBack`, and `startPay(activity, payType, payReturnStr, transId, prodNum, payFee)` launches the payment. So I register the existing callback, whose `onPayResult` toasts the message, in the same place as before, using `setAlipayCallBack`. Then, in `onSuccess`, I call `startPay` with `payType`, `response.payReturnStr`, `response.transId`, a quantity of 1 and the amount string `am`. I could start the payment inside the callback registration, or keep an old-style `pay(...)` call. But the payment can only begin once the server has returned the order string, so the call belongs in the success branch. `startPay` takes its snapshot of the callback when it is called. Because I register the callback before the order request goes out, that snapshot is never null on this screen.

There are edge cases. `am` is now read inside the anonymous callback, so it has to be effectively final. It is assigned once, but on an older source level it may need an explicit `final`. `payType` comes from the radio group: 1 when `rb_ali` is checked, 2 otherwise. `startPay` sends only `PAY_TYPE_WEIXIN` (4) to the WeChat H5 screen and treats every other value as Alipay. So the value 2 for the non-Alipay button needs a look: either the mapping here or the constant may need to line up. The loading dialog is dismissed in `onFinish`, when the order request ends, and not when Alipay answers. That matches how the screen behaves today.

The rest is renaming to match the shared helpers. `ResUtil.getLayout`, `getDrawable` and `getId` become `getLayoutId`, `getDrawableId` and `getViewId`, and I update the radio listener and `onClick` to match. `DialogUtils` is replaced by `EasyProgressHelper`. `ToastUtil` now comes from the `toast` package. The failure override becomes `onFailure` to match the API callback. `XNGCoinListActivity` and `XNAlipayH5Activity` need the same renames, and any other caller of the old names probably does too.

A test should pin down several things. A successful recharge response calls `startPay` exactly once, with the selected `payType`, the response's `payReturnStr` and `transId`, 1, and the amount string. A failed request toasts its message and starts no payment. The progress dialog is dismissed in both cases. The Alipay result reaches the screen's callback and shows its message.